On the screen that writes the 多乐檬 phone numbers into the user's contacts, the confirm button can be pressed before the number list has arrived from the network. In that case an empty or partial contact is written. Even when writing fails, the stored phone-number version is still updated, so the app never offers the update again. The write should only happen once the full list is loaded. The stored version should only advance after both contacts have been written successfully.

Right now the confirm button is live as soon as the layout loads, while getNet_tel_list() is still fetching numbers in the background. The onSuccess handler appends each number straight into contzct. A tap before or during that callback therefore calls AddContact("多乐檬来电", contzct) with an empty or half-filled list. The onClick handler also calls DlmSiteApp.diskint_upd("tel_version", net_version) right after task.execute(), before the background work has run. The version is recorded regardless of outcome. On top of that, isWrited is never reset between the two AddContact calls, so the toast only reflects whatever the second call left behind.

I'll disable mBtn_yes at setup and enable it only once the JSON has parsed. The parse will build a fresh ArrayList and swap it into contzct in one assignment, so a reader never sees a list that is still growing. If parsing throws a JSONException, the button stays disabled, which is the cautious outcome. The network failure path probably needs the same look, since the button would stay disabled there as well.

In doInBackground I'll reset isWrited before each AddContact. I'll capture the first result, and require contzct to be non-empty. Then I'll combine it with the second result, so isWrited means both contacts were written. The version update moves into onPostExecute under the isWrited branch, so it only happens on success. A test should check three things. First, the button is disabled until the list loads. Second, an empty list or a failed write leaves tel_version unchanged and shows the failure toast. Third, a full success stores net_version.